The item comments bottom sheet shows only the item's name in its title and the comments on the item's photos. It gives no way to jump from there to editing the item. Reviewers reading comments often want to fix the item itself, and today they have to close the sheet and find the item again in the menu. The sheet should show the item as a row, and tapping that row should open the item's editor.

Right now the sheet reads the item from MenuSharedViewModel's itemEvent when it opens. It sets the title to item.shortName, wires the upload button through UploadMenuPhotoClickListener, and submits a single row to the adapter: MenuItemCommentsRVData built from the media comments. The adapter already holds several renderers, such as SpaceVR, TwoTextIconVR and TwoTextHorizontalVR(this). None of them renders the item itself, so nothing on the sheet leads to the editor. The fragment is already an ItemActionListener, and the existing update-by-position logic expects TextData rows of a menu item. That suggests a TextData(item) row fits the model the sheet already uses.

I'll register MenuItemTextVR(this) in the adapter and put TextData(item) first in the submitted list, ahead of the comments row. That way a tap goes to onItemClicked on this fragment. I'd rather reuse the existing renderer than add a custom header view, so the row looks and behaves like the item row elsewhere. It also fits the update path that already checks for TextData at a position. I still need to confirm that onItemClicked here actually opens the editor, and that MenuItemTextVR's TextData binding matches what the update handler expects. The comments row moves from position 0 to 1, so any code that assumes the comments sit at position 0 should be checked. A test should confirm that the first row is the item, that the comments come second, and that tapping the item row triggers the editor action.